The code that builds the call client operation in `buildCallOp` uses a message builder whose type and members have short names that say nothing, like `yyy`, `.b`, `G()`, `w()` and `t()`. Anyone reading how the call action message gets its title, description, type, payload and flag has to guess what each step does. Several producer modules use the same builder pattern.

I want this method to read clearly, in the same terms as those other call sites. The call operation it produces must stay exactly the same.

Today `buildCallOp` gets a builder from `ActionMessage.DEFAULT_INSTANCE.o()`, typed as `yyy`. Before every field write but `payload`, it checks `b.G()` and calls `w()` if that check fails. It then casts `b` to `ActionMessage` and sets `title` to the number and `description` to the value. It then sets `type` to 10, `payload` to true and `flagC` to true. Finally it passes `t()` to `HotwordProtoUtil.buildSettingsUpdate` with the call and call-args strings.

From how they are used, these members read as the builder's wrapped instance, an "is mutable" check, a "make a mutable copy" step and a final build. So I rename them across the project to `MessageBuilder`, `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. The other producer modules already switch to these names in the same pass, so this method has to follow or it will not compile against the renamed type.

I leave `o()` alone here, as `CallStateParamsProducerModule` also does. Some other modules call `createBuilder()` instead. Whether both names refer to the same factory, and whether to unify them, still needs a look. That is a separate cleanup from this rename.

I also keep the repeated mutability check before every write but `payload`. It looks redundant after the first write, but removing it would change structure, and this is meant to be a pure rename.

The risk is an accidental change in behaviour, so a test should pin down the output. Given a number and a value, the built `ActionMessage` should carry them as title and description, with `type` 10, `payload` true and `flagC` true. It should reach `buildSettingsUpdate` with "call.CALL", "call_client_op_args" and "assistant.api.client_op.CallArgs".